Whether a popup is covering the top activity is currently detected by searching the dumped screen text for a marker string, privately inside the test base class. That check should come from the host itself, so tests do not depend on the screen-dump format and other tests can reuse it.

Right now AppTestCase has a private popupShowing() that calls host.screen() and checks whether the text contains "\n-- popup\n". Two places use it. One is the startup loop, which presses back up to three times while a dialog or popup covers home. The other is closePopup(), which waits 1000 ms and backs out of a popup if one is there. The check is tied to how the screen dump happens to be formatted, and it renders the whole screen just to answer yes or no. The host already offers isDialogShowing(), so the natural fix is a matching isPopupShowing() on the host and deleting the private helper here.

That means adding isPopupShowing() to the host class, which still needs a look. Ideally it asks the window state directly instead of parsing text. A test should check that it is true while the popup ad or Mine's 去完善 popup shows, and false once back has closed it.